The lightning boost icons on the game cards in this holder go through ImageLoader's URL path with "LightningIcon", which is a named icon and not a URL. The badges can fail to appear. Boosted cards should show their lightning icon consistently, the same way other holders load named assets.

In BoostedGameCardHolder, two lightning images are loaded with ImageLoader.instance.loadUrl and the string "LightningIcon". One is boostImage, inside the active-boost branch. The other is boostedBadge, right after the countdown timer starts. That string is an asset key, not a URL. Elsewhere in this holder, the currency icon goes through loadIcon. The fix is to switch both calls to ImageLoader.instance.loadImage, which is the by-name entry point. The same switch is being made in the other holders that load "LightningIcon": GameCardViewHolder, OldGameViewHolder, PinnedGameViewHolder, BoostedListViewHolder, GxpHistoryViewHolder and RewardLedgerViewHolder. KeepPlayingViewHolder moves from loadIcon to loadImage. This keeps one loading path for this asset across the app.

I'm not changing loadUrl itself to detect asset names. Real URL callers, such as the entry.imageUrl load in RewardLedgerViewHolder, should keep their meaning. I'm also leaving the countdown timer code in this file alone. It is a separate concern.

A test should bind a boosted game and check that both boostImage and boostedBadge end up with the lightning drawable.